The auto-location dialog fragment is written against reactive types and operators whose names are unclear, such as o00oOoo0_2, oO0O0ooo_2, OooO0oO, ooOo0oo and a static helper called with a bitmask. Nobody can tell what the city-loading and location streams do without guessing. Related code, such as the city management screen, the welcome controller and the cache lookups, is moving to the standard RxJava 3 API at the same time. This fragment should read the same way, using Observable, Flowable and their usual operators, and keep its current behaviour.

Right now loadAutoLocation takes the current city from CityManager's store and runs it through FallbackCityMapper with OooO0oO. It then attaches a recovery step with ooOo0oo, whose Function turns any Throwable into observeLocation(fm, "autoLocation"). Per the comments, a loaded city yields -3, and any load error, whatever its type, opens the dialog and returns its result. In the dialog body, rxLocation(context) is bound to the lifecycle with ooooOOO0(bindToLifecycle()), moved to the main thread with ooOo00oO, and handed to a static helper oO00Oo. That call passes an error lambda, a null, a success lambda, the mask 2 and another null. None of these names says what it does, so I read them from how they are used.

The helper is the least clear part. Its argument order and trailing mask look like a subscribe call with default arguments. The mask 2 probably marks the skipped middle slot, the completion handler, so the defaults fill it in. The city management fragment is moving the same kind of call to locationStream.subscribe(onNext, onError), so I do that here too. Because the helper takes the error callback first and subscribe takes onNext first, I have to swap the order. If I don't, a location failure would run the success branch. I pull the two anonymous Function1 objects into named locals, onError and onNext, and pass them as onNext::invoke and onError::invoke. Their bodies do not change: toast, -2 and dismiss on failure; save, make current, -1 and dismiss on success.

For the operators I map by role. The lifecycle binding becomes compose. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The city mapping becomes flatMap, and the recovery becomes onErrorResumeNext with a Function<Throwable, ObservableSource<? extends Integer>>. The return types of loadAutoLocation and observeLocation become Observable<Integer>, and the location stream is typed as Flowable<ItemWrapper>, matching the city management screen. I could keep the helper and only rename the types. I don't, because an opaque static with a bitmask is exactly what makes this hard to read.

Some edge cases need checking. With the two-argument subscribe, completion does nothing, which is probably what the skipped slot did before, so a location stream that completes without emitting still neither toasts nor dismisses. The result of subscribe is thrown away, as the helper's was. The lifecycle binding is the only thing that disposes the stream. observeLocation still creates its observer once and reuses it, so a result later set through setResultCode reaches the same observer; I leave that logic alone. The recovery still ignores the error type.

Other code has to match. FallbackCityMapper.INSTANCE must be a standard RxJava Function that returns an ObservableSource<Integer>, or flatMap will not compile. Whatever loadCurrentCity returns has to be an Observable. Callers of loadAutoLocation and observeLocation that used the old type names need the new ones. rxLocation must return a Flowable, and bindToLifecycle must give a transformer that compose accepts. I still need to check each of these.

Tests should fix the outcomes. A successful city load yields -3 without showing the dialog. A failing load of any type shows the dialog and returns its result. In the dialog, a location error shows the toast and gives -2, and a located city is saved and made current and gives -1. The error and success handlers must not be swapped.